Opening the local product detail screen without the "localProductDetial" extra shows a "数据为空" toast and calls finish(). Setup then keeps going and crashes on the null product in initData. The screen should close quietly when the product is missing. The nation and park detail screens need the same fix.

Right now initView calls initAgent, which reads LocalProductData from the intent. If the product is null, initAgent shows the toast and calls finish(). initView still returns true unconditionally. finish() only requests the close and does not stop the flow, so initData runs next and dereferences the null LocalProductData, starting at the title. The base class probably skips initData when initView returns false, but the existing comment does not say so. So the least invasive fix is to return !isFinishing() from initView. I could instead null-check inside initData, but that spreads guards through a method that uses the product everywhere.

NationDetailActivity and StrategyParkDetailActivity follow the same pattern and get the same change. The comments that describe the crash need rewording. A Robolectric test should build each of the three activities with no extras, run setup() without throwing, and assert isFinishing() is true.